The card list adapter does not offer what its click listeners read. They expect a card-click callback, a long-click callback, maps of cards pending deactivation and of blocked cards, and the user-set and physical-card rows under their own names. Until the adapter provides these, the listeners do not compile. Those members are wanted, and the adapter's index lists should stop being visible from outside.

CardListAdapter exposes swapListener, the card data (orderedKeys and cards) and two public index lists, activeIndices and allIndices. The click handlers, ActionClickListener and ClickDispatcher (kind 2), reach into the adapter for members it does not have: a card-click callback taking a nullable String, a long-click callback taking a nullable String and a payload, lookups of pending-deactivation and blocked state keyed by card, and headerItems and extraItems for the rows that come before the new cards. I add these as plain members. I do not rename orderedKeys and cards, so other users of the adapter keep working. headerItems and extraItems are getters over orderedKeys and cards, so they always reflect the current data after loadCards, and they are not snapshots. The two maps start empty, and the callbacks start null.

Making activeIndices and allIndices private is part of this. Any outside reader of them probably needs a look. A test should check that the aliases return the same objects as orderedKeys and cards after a reload.